The error handler in the points screens is named as though it were a points manager. PointsFragment keeps an ErrorHandler in a field called pointsManager and exposes it as getPointsManager(), and the child map fragment copies that naming. Anyone reading the code expects something that manages points, not something that reports failed requests. The names should say what the object is, in both the parent fragment and the map fragment, with no change in behaviour.

Today PointsFragment creates an ErrorHandler in its view setup and stores it in the protected field pointsManager, which it exposes through getPointsManager(). PointsMapFragment also keeps an ErrorHandler field named pointsManager. In onAttach it first creates its own handler, then replaces it with the parent's when the parent is a PointsFragment. It uses that handler for unsuccessful responses and passes it to WebService.errorHandler, and it nulls the field in onDetach. Nothing about this is broken; the name is simply misleading. I want the field and accessor to be errorHandler and getErrorHandler() in both classes. A type-based name fits better than something like "sharedHandler", because the map fragment sometimes owns its own instance.

This is a pure rename, so it must not touch any logic: the fallback creation in onAttach, the parent override, and the clearing in onDetach stay as they are. The accessor is public, so other callers of getPointsManager() probably exist, most likely a list fragment that also shares the parent's handler. I need to search the project for them, and for subclasses reading the protected field, and update them too, or the build breaks. No new test is needed beyond the project compiling and existing behaviour holding. A check that the map fragment still reports failed point requests through the parent's handler would pin that down.